The fingerprint-lock test is flaky. After it taps the fingerprint switch, it reads the latest dialog's tip text right away, but the "not supported" dialog may not have appeared yet. The test should wait until that dialog is actually showing before it asserts, so it passes reliably.

Right now AppLockTest clicks manage.mSwitchFinger and then calls AppRun.idle(). After that it takes ShadowDialog.getLatestDialog() and reads the text of its R.id.tv_tip. Idling only drains work that is already queued. If the dialog shows up after some asynchronous step, idle() returns before the dialog exists. Then getLatestDialog() is either null or an older dialog, and the assertion fails or throws.

I plan to replace the idle with AppRun.waitFor(10000, …), polling until a dialog that contains R.id.tv_tip is present. The shared GameScreens.dialogWith helper does that lookup, and the other mine tests are moving to the same pattern, so this test stays consistent with them. A fixed sleep would be slower and still racy. The text assertion and the check that the switch stays off do not change. A passing test should confirm the tip reads "设备暂不支持该功能" and that mSwitchFinger.isOn() is false.